The confirm-password field on the set-password registration screen has its own hard-coded rules for which keys it accepts and what keyboard type it requests. These could drift from the password field's rules. The confirm field should always accept exactly what the password field accepts.

Right now ConfirmPasswordKeyListener extends NumberKeyListener directly. It accepts only "0123456789 ", meaning digits plus the space the password filters insert between groups. It reports TYPE_CLASS_NUMBER with the password variation as its input type, and it keeps its own reference to RegisterSetPasswordActivity. If the password field's listener ever changes, for example by allowing other characters or a different keyboard, the confirm field keeps the old rules. A user could then type a password they cannot repeat in the confirm box.

I'll make the class extend PasswordKeyListener and pass the activity to its constructor. I'm dropping the duplicated overrides and the activity field, so accepted characters and input type come from one place. PasswordKeyListener probably takes the activity and stores it, but I still need to confirm that its constructor accepts a RegisterSetPasswordActivity and that nothing reads the old activity field through this class. A test should check that both listeners return the same accepted characters and input type.